The step runner that drives the app from "luyou.steps" can answer the picker or camera with a picture, but not with a video. So I can't walk through recording a clip in a chat or attaching one to a share. After a step it also says nothing about a video player on the screen, so I can't tell whether a tapped video starts or what it plays. I want a `video` step that answers the picker or camera with a short MP4 clip. After each step, the output should say whether a video player on top is playing or stopped, and which path it plays.

In `LuyouStart`, the step switch has a `picture` case. It answers the waiting request through `driver.answerOtherApp` with RESULT_OK and an Intent carrying the file URI of `driver.picture("picture.png")`. There is nothing like it for video. After each step the runner prints the screen, notifications and toasts, but never the state of a `VideoView`. The driver is about to gain `video(name)`, which writes a small MP4 header into the cache and registers a 3000 ms duration with the shadow metadata retriever. The runner can then reuse that file rather than build its own.

The new case should mirror `picture`, but use `setDataAndType` with "video/mp4". That matches how the chat test answers a capture, so the app sees what a real camera returns. For the report, I look up `com.syrezo.luyou.common.R.id.video_view` on `driver.top()`. I read the `ShadowVideoView`: its current state compared with `ShadowVideoView.START` gives "playing", anything else "stopped", followed by `getVideoPath()`. That is the same check the chat and share tests use, so the runner's output agrees with what they assert.

There are two edge cases. When the app is closed or in the background there is no screen on top, and asking `top()` there probably fails, so I skip the lookup on `driver.isClosed() || driver.inBackground()`. When the top screen has no player, `findViewById` returns null and nothing is printed. The class comment that lists the steps names neither `picture` nor `video`, and needs both. The runner is not part of the test run. The behaviour it exercises is pinned down elsewhere: a recorded video is sent and plays on a tap, and a picked video is published and served back byte for byte.